The generated binding classes for the edit-profile and payment forms, including the Payoneer form binding, do not talk to the data-binding base class through its real API. They route through an unclear helper class and short-named methods that do not line up with the documented `ViewDataBinding` members that users override and call, such as `setVariable`. This makes the bindings hard to read and review, and unclear to maintain or to build against the library as published. I want these bindings to use the standard `ViewDataBinding` entry points directly, with their current behaviour unchanged: the same views, observed fields, dirty bits and variable handling.

Today `EditFormBinding10` builds its view slots by calling `n_2.r(root, 14, null, sViewsWithIds)`. It registers each `LiveData` it reads from `PaymentViewModel` with `A(slot, liveData)` for slots 0 to 4, and it resolves the highlight color for `titleText` with `n_2.k(2131100141, this.titleText)`. It overrides `s(localFieldId, fieldId, object)` for field-change callbacks and `z(variableId, variable)` for variable assignment. None of these names says what it does. I can only infer their meaning from the comments and from how they are used. The overrides only work if the base class happens to expose methods with those exact short names and signatures.

The fix is to target `ViewDataBinding` as it is actually defined. The slot mapping becomes the inherited static `mapBindings`, which takes a binding component first, so I pass `null` ahead of the root. I keep the count of 14 and the same `sViewsWithIds`. Each `A` call becomes `updateLiveDataRegistration` with the same local id and value. The comments about null registrations releasing an earlier observer still hold, because that is what the base method does. The color lookup becomes `getColorFromResource`. Its argument order is the view first and then the resource id, the reverse of the old helper, so I have to flip the arguments rather than just rename the call.

For the overrides, `s` becomes `onFieldChange`. Its parameter order in the base class is local id, object, field id, not local id, field id, object. The body refers to the parameters by name, so the switch on `localFieldId` is unaffected, but the declaration has to match exactly or `@Override` fails. The base declares it protected, so I declare it `protected final` rather than public. `z` becomes the public `setVariable` with the same parameters. Its body, which treats id 61 as the view model and marks 0x40, stays as is.

I considered keeping a thin local helper that forwards to the real methods, which would shrink the edit. But that keeps the unclear indirection the task is about removing, and it would still leave the overrides mismatched. Calling the inherited members directly also lets me drop the `n_2` import entirely. The same treatment has to land in the sibling bindings. That includes `PasswordFormBinding`, where `y`, `p`, `h` and `n_2.w` map to `setRootTag`, `invalidateAll`, `executeBindings` and `safeUnbox`. It also includes `TextTripleBinding`, `ProfileMenuBinding`, `FrameButtonBinding` and `ButtonPanelBinding`, plus any remaining bindings that import `n_2`. If any class still references it after the sweep, the build breaks once the helper goes away.

One leftover is the comment above the `onFieldChange` switch, which still describes local ids as matching "the A and g registration slots". It probably deserves rewording to the new names, though it does not affect behaviour. I also want to check the other short-named calls in this class. Anything that still relies on a one-letter base method will stop compiling, and I would rather find that now than in a later pass.

A test should confirm that each binding still compiles against the stock base class and that `EditFormBinding10` inflates with the same 14 slots. Setting variable 61 should store the view model and schedule a rebind. Changing each of the five observed `LiveData` values should set its dirty bit and update the bound view; for example, a null form-valid value should leave the save button disabled through `safeUnbox`. The title highlight should still resolve the same color resource.